The privacy policy screen's toolbar sets its title text colour and overflow icon tint with a bare -1 literal, explained only by a comment saying it means opaque white. Readers should see that the colour is white without having to decode an integer. Behaviour should stay the same.

In PrivacyActivity, the toolbar setup passes -1 to setTitleTextColor and to the overflow icon's setColorFilter with PorterDuff.Mode.MULTIPLY. A comment is the only thing telling the reader that -1 is opaque white as an ARGB int. The value is correct, but it is a magic number, and the comment can drift away from the code. I'll use android.graphics.Color.WHITE in both calls and import Color. The constant is the same int, 0xFFFFFFFF, so rendering does not change. That makes the comment redundant, so I'll drop it. I'm not moving the colour into a resource: that would mean a context lookup and a resource file for something the framework already names.

Nothing else in this file needs to change. Other activities may use the same -1 idiom, which is probably worth a separate look. Any test only needs to confirm that the title text and overflow icon still come out white.